The soft-key bar offers too little to the screens that use it. A screen cannot switch the soft keys off for a while and get their labels back afterwards. It cannot clear the labels and the blinking in one call either; the title screen needs exactly that before it loads a save. Screens also have no single place to ask for the view's usable size, to learn whether layout has happened, to request a new layout, or to show an error message the player must read. Every screen currently has to work these things out on its own.

Right now Dialog stores `altLabel`, `label` and `blink`. The getters return the stored labels as they are. Nothing lets a caller silence the bar without overwriting those labels. The title screen's load path now calls `show("", "")` and then expects to clear the bar completely, labels and blink together. So Dialog needs a reset that calls `show("", "")` and sets `blink` to false.

I add an `enabled` flag that is true by default. While it is off, `getAltLabel` and `getLabel` return "". I prefer this to blanking the fields: the stored labels survive, so turning the keys back on brings back what the screen last set. `reset` does not touch `enabled`, because clearing the content and muting the bar are separate concerns.

Layout queries belong in one place too. The game runs full screen, so `computeInset` is 0 and `getAvailableHeight` is `getHeight()` minus that inset. I keep the inset as its own method so a real inset can be added later without hunting down callers. `getScreenSize` is static and reads `instance.getWidth()`, so it depends on the singleton having been created first; that needs a look. `isReady` checks for a null view as well as a width of 0, because the view may not exist yet early in start-up. `relayout` posts `requestLayout` to the view instead of calling it directly, because the game loop probably runs off the UI thread. `showError` opens a MessageBox titled "错误" with the text; the intent is that it waits until the player has read it.

Tests should cover these points. With the keys off, both getters return "", and turning them back on returns the earlier labels. `reset` clears both labels and the blink. `isReady` is false when there is no view or its width is 0. `getAvailableHeight` equals the height.